In the project module list, the creator-person info for the project blackboard is not loaded when data is first set up or when the list is refreshed. After a refresh, the camera channel list can also show duplicate entries. The creator info should load with the modules, and each refresh should leave the channel list free of duplicates.

Today `setupData` and `refreshModuleList` only call `getModuleList`, so nothing re-fetches the creator information. I'll call `createrPersonPresenter.getCreatePersonOfProjectBlackborad(projectId, 2)` next to `getModuleList` in both paths. I'm not sure what the second argument, 2, means, and I still need to check it and confirm that the presenter and `projectId` are set by the time `setupData` runs. In `refreshModuleList` the call belongs inside the existing `selectedProjectInfo != null` check, which now needs braces, so the presenter isn't called without a project.

The channel handler appends matching `ChannelInfo` entries to `allChannelInfos` each time a response arrives, but it never empties the list first. Repeated refreshes therefore pile up duplicates. Clearing the list when `msg.what == 0` and `resp` is non-null, before the nested camera/channel loop, rebuilds it from the latest response. A failed response leaves the old data untouched. A test should confirm that two successful responses in a row give the same channel count, and that refreshing with no selected project makes no presenter call.